The officials selection screen doesn't match the shared contracts it depends on. Its activity and tab pager adapter handle cross-tab selection events under their own callback name, while the club, team and player selection screens are moving to the common player-event listener method. The confirmation dialog builder's methods for building the add dialog and reading the chosen type are also being renamed. The screen must compile against these contracts and keep its behaviour: selecting, unselecting or cancelling in either tab must still update both tabs, and the chosen official type must still be recorded.

Today the activity overrides `onSelectionChanged(Object, String)` and forwards it to the pager adapter, which overrides the same method. The adapter casts tab 0 to `OfficialsListFragment` and calls its `onSelectionUpdated`. It then casts tab 1 to `PlatformOfficialsFragment` and calls `onOfficialChecked`, which needs the object to be an `OfficilasResponse.OfficialData`. `onSelectionUpdated` is also called directly in several other places: the "showSelected2" and "unSelected2"/"unSelected" branches, `onUnselectCancel`, and the remove path around line 759. In each place the call sits behind a `fragments.size() > 0` check.

The need comes from the shared listener contract. In the sibling activities the pager adapter implements `PlayerEventListener`, and every screen is being moved onto its `onPlayerEvent(Object, String)` method. Clubs drop `onClubChanged`, teams drop `onTeamAction`, and players drop `onEventReceived`. This screen has to follow, or its `@Override` annotations stop matching the interface. So I rename the activity override and the adapter override to `onPlayerEvent`. The activity's forward becomes `pagerAdapter.onPlayerEvent`, and every call into `OfficialsListFragment` becomes `onPlayerEvent`, since that fragment probably implements the same interface now.

I could keep the old name and add a bridge method that delegates to the new one. But the sibling screens are doing a plain rename, and a second entry point would leave two names for one event. So I rename every call site instead. The calls into `PlatformOfficialsFragment.onOfficialChecked` keep their name. That method is specific to the officials tab, and nothing here suggests it belongs to the shared contract. The action strings stay as they are. A bare "unSelected" still matches both checks and unchecks both tabs. "showSelected2" and "unSelected2" are still mapped to plain "showSelected" and "unSelected" for tab 0.

The dialog builder needs the same treatment. The add-official confirmation now ends with `createApprovalDialog()` instead of `createDefaultDialog()`. In `onAddConfirm` the type id is read through `getSelectedPlayerId()` instead of `getSelectedTypeId()`. These are probably renames on the builder class, and I should check that the new name still returns the selected official type and not something player-specific. The value is still parsed with `Integer.valueOf` and written into `Type.setId`. In non-manager mode that happens on a fresh `Type`; in manager mode it happens on the existing `official.getType()`. If the builder returned something that doesn't parse as an integer, this would throw just as it does now.

Edge cases stay as they are. In the adapter handler, tab 1 is updated only when tab 0 exists, and the cast to `OfficialData` can still fail if something other than an official reaches it. The `fragments != null` checks and the fixed positions 0 and 1 are unchanged. I also need to check every other caller of the old names across the project, including the officials fragments themselves and anything that registers this activity as a listener. Any call still using `onSelectionUpdated`, `onSelectionChanged`, `createDefaultDialog` or `getSelectedTypeId` will break the build.

A test should confirm the following:
- Selecting an official in the platform tab marks it selected in the list tab, and the reverse.
- A bare "unSelected" clears both tabs.
- Cancelling an unselect, or removing from the selected list, unchecks the official in both tabs.
- Confirming the add dialog in non-manager mode stores the type id chosen in the dialog.
- In manager mode, confirming the add dialog overwrites the id on the existing type.